The data-access code casts values to types they already have, such as wrapping `toListaDeMonedaDAO()` results in a `(List<MonedaDAO>)` cast, or casting a query's `getResultList()` to a raw `List`. These casts add noise and raw-type warnings and make the code harder to read. I want them gone from the DAO and administrator classes with no change in behavior.

In `getMonedasDelSistema` and `getMonedasDelSistemaParaResumenDeDocumentoComercial`, the result of `generarConsultaDAO(criterio).generarResultado().toListaDeMonedaDAO()` is explicitly cast to `List<MonedaDAO>` before it goes to `InicializarEntidadDAO.inicializarMonedaDAO`. If `toListaDeMonedaDAO` already declares that return type, the cast does nothing and only clutters the line. I still need to confirm that signature, because if it returns a raw or wider type, dropping the cast would break compilation. A similar raw `(List)` cast appears in `aplicarPoliticaDeRestriccion` of `AdministradorDeNotaDeVenta`. That one only compiles if the query returned by `getConsultaDeLectura` is typed, or if its raw `getResultList()` is being assigned unchecked. Either way, the explicit cast adds nothing to that assignment.

I am only deleting casts. I am not changing the queries, criteria or initialization, so the behavior stays identical. That makes the compiler the main check, ideally with raw-type and unchecked warnings turned on. Other classes probably have the same pattern and are worth sweeping in the same pass. Existing tests that exercise the currency lookups should keep passing unchanged.